The click handlers in AttachActivity, HelpActivity and SelectTache name their View parameter "arg0". That name says nothing, and the dispatch comparisons become harder to read. Each handler should name the clicked view plainly, matching the usual Android convention, and behave exactly as before.

In AttachActivity.onClick, one parameter named arg0 is compared by identity against savebutton, rleft, rright, imageView and share in an if/else-if chain. Saving, rotating by -0.5f or 0.5f, finishing, and the share path all hang off those comparisons. I want to rename arg0 to v everywhere in the method. A rename is enough. Replacing the chain with a switch on view IDs would change how dispatch works, and that is beyond what is asked.

I have to rename every use inside the method body, or it won't compile. The same rename goes into HelpActivity and SelectTache so the three stay consistent. In SelectTache the checks are separate if statements, not else-if, and I keep them that way. Behaviour is unchanged, so no new test is needed. A quick manual check that each button still triggers its action is enough.